The send thread that streams recorded audio is hard to read and maintain. Its locals have names that say nothing, such as ca1, by, by2, by3, call1, coc, ai1 and ia. Some names are misleading: the stream of raw recorded frames is called amrInputStream, and the debug temp file, which gets an .amr suffix, is called tempAac. The flag that keeps the progress callback from firing twice is a boxed Boolean built with the deprecated constructor. I want the names to say what each value holds, with no change in behaviour, so that later fixes to this thread are less error-prone.

The thread wraps the shared audio queue in an AudioQueueInputStream, puts an AmrInputStream on top of it, and reads encoded AMR bytes. Each read is copied out of the reused readBuffer into a fresh array, and non-empty copies are queued. Once at least 256 bytes are pending, the queued chunks are joined into one array, recorded in sentChunks, and passed to audio.writeChunk. When recording ends, whatever remains below the threshold is flushed the same way, and that flush can be an empty array. If reading the response fails, every entry in sentChunks is joined again and uploaded through an HttpMultipartRequest on a new thread. A flag makes sure listener.showProgress fires only once, either inside the loop or after it.

None of this logic is wrong. The trouble is the names. The inner stream is called amrInputStream, but it carries PCM frames from the queue; the AMR stream is the one stored in audio.amrStream. The temp file gets an ".amr" suffix yet is called tempAac. The copied read is ca1, the joined block is by, the final flush is by2, the retry upload is by3, the request is coc, and the loop counters are ai1 and ia. A reader has to trace every use to learn what each one means. The existing comments already explain the intent, which shows the names are not doing that job.

I plan a pure rename. The inner stream becomes pcmStream, the temp file tempAmr, the copied read amrData, the threshold block merged, the final flush rest, the retry buffer uploadData, and the request object request. Loop counters become i, with j for the nested copy. The flag becomes progressShown, a primitive boolean. The code hints at a bigger cleanup: the join-the-chunks loop appears in the threshold branch, in the final flush, and twice in the retry paths, and those loops could share one helper, with the retry byte-by-byte copies becoming System.arraycopy calls. I am leaving that out on purpose. A rename-only change is easy to review as behaviour-neutral, and folding a refactor into it would hide any real change among the renames.

Swapping the Boolean for a primitive boolean is the only non-textual edit. The current code only ever negates it and assigns true to it, so unboxing never meets null, and the primitive behaves the same while dropping the deprecated constructor. For the counters, reusing i across loops is fine because each loop declares its own. The one nesting, in the retry paths, uses j for the inner loop, so nothing shadows. I still need to check that request, merged, rest and uploadData do not clash with locals or fields elsewhere in this method or class. In the retry branches a field named request would be shadowed without any warning from the compiler.

I also have to update the comment that names call1 before the first progress call, so it refers to progressShown. The close in the finally block must refer to pcmStream. Other places in the project that refer to these names in comments or logs probably deserve a look. The names are local, so no callers should break.

Any test should pin down that behaviour is unchanged. Given a fixed AMR byte sequence, the pieces passed to writeChunk should start a new block once 256 bytes are pending. The final flush should carry exactly the remainder, including an empty array when nothing is left. sentChunks should keep the same order. showProgress should fire exactly once whether recording stops inside the loop or after it, and never after a cancel. The retry upload should be the in-order join of every sent chunk.